SmsSender opens a message connection every time it sends an SMS and never closes it. This happens on success and on failure alike. On a handset, each send may hold a connection resource. Every send attempt should release its connection whether or not it succeeds.

Right now run() declares the MessageConnection inside the try block and opens it there. It builds and sends the text message, then calls successCallback. If anything throws, the catch calls errorCallback. Nothing ever calls close(), so each run leaves a connection open. Repeated sends could exhaust what the device allows. The sibling TextMessageSender in the app package has the same shape and needs the same fix.

I'll declare the connection before the try as null and assign it from Connector.open. A finally block then closes it if it is non-null. The null check covers the case where open itself throws. I'm not closing it only at the end of the try, because that would miss every failure path. I'll swallow the IOException from close(), since the callbacks have already run and nothing useful can be reported. A test should check that close is called after a successful send and after a send that throws. It should also check that the callbacks are unchanged: success only after send returns, error on any exception.